In the article detail screen, the time recorded on "item viewed" events is often wrong after the screen has been paused. It is sometimes counted twice and sometimes flagged as invalid. Separately, pressing Back on a single standalone web article closes the screen even when the embedded page has its own history to go back through. Time-spent should reflect only foreground time, and Back should navigate the web page first.

Right now `onPause` adds `elapsedRealtime() - viewStartTime` to `timeSpent` but leaves `viewStartTime` where it was. `logItemViewTime` then computes `timeSpent + elapsedRealtime() - viewStartTime`. If it runs after a pause, that interval is counted a second time. That can also push the total past the 43200000 ms guard and trigger the "invalid_time_spent_on_item_viewed" unwanted event. My fix is to zero `viewStartTime` in `onPause` and have `logItemViewTime` add the live interval only when `viewStartTime > 0L`. I prefer using 0 as a "not currently timing" sentinel over adding a separate boolean, because the field already holds this state. I still need to check that every path that resumes or switches the current item sets `viewStartTime` back to a positive value. Otherwise time after resume would be silently dropped. A test should pause, then log the view, and assert that `spent` equals the accumulated `timeSpent` with no extra interval.

The back-press bug is a type mistake. `standaloneChild` is checked with `is WebDetailView`, but it appears to be a wrapper that exposes the actual view via `.view`. So the check probably never matches, `goBackIfPossible` is never called, and Back just exits. I'll test `standaloneChild!!.view` instead and cast that. The non-single-view branch using `currentPageView` stays as it is.